The public confirm entry points on the ride submission coordinator have parameter names that do not match what the submission guard does with them. Arguments called conversation revision, quote version, an unclearly named client flag, and "fresh quote" end up being read as the current elapsed time, the quote TTL, whether a request is already active, and whether the chosen vehicle is still listed. Callers reading the signature can easily pass the wrong values. The signatures and their docs should describe what each argument really means, with no change in behaviour. The guard's vehicle-check argument should carry the same meaning and name.

Today `confirmAndPrepare` has two overloads. The three-argument one forwards to the four-argument one with the last flag set to true. The four-argument overload calls `orchestrator.captureConfirmation` with its first argument. It then passes all four arguments, in order, to `guard.evaluate`. The guard names those slots `currentElapsedRealtime`, `quoteTtlMillis`, `hasActiveRequest` and `anyVehicleMode`. The coordinator calls the same values `currentConversationRevision`, `currentQuoteVersion`, `clientFlagced` and `hasFreshQuote`. The values line up by position, but the names tell a caller something different.

The guard returns `BLOCK_ACTIVE_REQUEST` when the third flag is true. It returns `BLOCK_MISSING_VEHICLE` when the fourth flag is false. So the fourth flag is really about whether the selected vehicle is still offered. It has nothing to do with quote freshness or an "any vehicle" mode. I am renaming the coordinator's parameters to `now`, `quoteTtlMillis`, `hasActiveRequest` and `vehicleStillListed`, and the guard's last parameter to `vehicleStillListed`. I am also fixing both javadocs: the coordinator's shorthand and the guard's shorthand, which still mentions anyVehicleMode. The `self` alias in the capture lambda serves no purpose, so the lambda can call `newSubmissionKey(draft)` directly.

I am keeping the argument order and every call site's values as they are. That keeps the work to names and docs only. Reordering or adding a type would force changes onto every caller. One thing still needs a look. `captureConfirmation` receives the first argument, which will now be called `now`. I should check what the orchestrator's own parameter means and make sure a timestamp is what it expects there. Callers that pass a conversation revision in that slot would also need a look, because the new name makes that mismatch visible.

Tests should fix the positional meaning so that future edits cannot silently swap arguments. A true third argument should give a blocked result tied to an active request. A false fourth argument should give a missing-vehicle block. The three-argument overload should behave as if the vehicle is still listed. An expired quote, judged from `now` and `quoteTtlMillis`, should still return REFRESH_REQUIRED and invalidate the confirmation.